The data store keys each saved reservation on whatever "id" it finds, and quietly uses 0 when the id is missing or unusable. A bad document then lands under one shared key, overwrites another reservation, and only fails later when reservations are read back. A malformed reservation should be refused when it is stored. Separately, the user's display name should no longer be kept: a stored user is just a login and a session token.

Today `storeReservation` builds its key from `reservationDoc.optLong("id")`. That never fails: a missing or non-numeric id becomes 0, so bad documents pile up under "reservation_0" and replace each other. Nothing else in the document is checked at write time either. Any problem only appears when `getReservations` converts the stored JSON, long after the caller could have done anything about it. I will run the document through `DataModelConverter.convertTicketDetailedReservation` and take the id from the result. A plain `getLong("id")` would catch a missing id, but going through the converter applies the same rules the read path probably uses. So whatever gets stored can be read back, and the key matches the id the app will see. This means `storeReservation` must declare `JSONException`, in both `IEPDataStore` and this class, and callers have to deal with it.

Second, `UserInfo` drops its name field. `getUser` and `setUser` then stop reading and writing the `NAME` key, and only login and token remain. A name written by an earlier install stays in preferences but is never read, which does no harm. The store-and-reload test should keep checking that the login survives a fresh `EPDataStore` and that all three demo reservations come back as separate entries. Ideally it should also check that a document without an id throws instead of being saved.